The item-loading service in the Android app no longer builds. Where it fetches cached and fresh resource maps for an item and its optional theme, the maps returned by the activity's data factory cannot be assigned to the typed local maps of BaseVo lists. The image service has the same problem with its image map. The app must compile again and keep loading behaviour exactly as it is: cache first on the first load, falling back to a fresh fetch, and themes only when a theme is given.

The loader runs in one of two ways. When isFirst is set, it asks the factory for getCacheResourceMap(itemVo) and reads "db_data_result". If that list is null or empty, it falls back to getResourceMap(itemVo). Themes follow the same steps, but only when themeVo is not null; otherwise themes stays null. When isFirst is not set, it goes straight to getResourceMap for both. Each result is assigned directly to a Map<String, List<BaseVo>>. The compiler rejects those assignments, probably because the factory methods declare a different or more general map type than the one the call sites expect. I should confirm this against the factory before I settle on a fix.

I could change the factory signatures to return the precise generic type. That would ripple into every other caller and into the factory's own internals, which probably share one map for several kinds of values. I could also widen the locals to an Object-valued map and cast each get. That would scatter casts over every read. The least invasive option is a raw Map cast on each factory call. The locals then keep their List<BaseVo> type, and the later get calls read exactly as before. The cost is an unchecked conversion: a wrong element type would surface later as a ClassCastException where the value is used, not at the assignment. That risk existed in spirit already. ImageService's getImageMap calls need the identical raw cast, and they already carry @SuppressWarnings("unchecked").

None of the control flow should change. That includes the null-or-size-zero fallback, the null themeVo path, and the two isFirst branches. A test should check the following. An empty cached list triggers the fresh fetch. A non-empty cached list is used as is. A null themeVo leaves themes null. Non-first loads always use getResourceMap.